In the file list's multi-select mode only delete and share can be done. The first of the three slots in the bar stays blank, so selected measurement files cannot be exported from there. An export action is wanted in that slot. Separately, a measurement downloaded from the cloud that needs a new library gets the library's id stored in the wrong field, so it is not linked to its library.

The action-mode callback in the FileViewModel constructor adds three menu items with ids 0, 1 and 2. It gives action views only to 1 (delete) and 2 (share). Item 0 is added with an empty title and no view, so it does nothing. I give item 0 the same menu_item layout, set ic_menu_export as its left compound drawable, and have its click call preExport(actionMode). This keeps to the pattern the other two items use: clicks are handled on the view and onActionItemClicked still returns false. I also update the constructor comment. I still need to confirm that preExport accepts the action mode and finishes it properly. Tests find the action icons by their compound drawable in screen order and expect 0 export, 1 delete, 2 share, so export has to be the first icon. Tests also likely check the exported files under aidu_export/<device>, matching the renamed export directory in FileListActivity.

In the download path, when no MeasureLibObject exists for the record's creation date, the code creates one and calls setDeviceLibId with its id. When one exists, it also calls setDeviceLibId. The comment just after says the device library is handled next, so these calls should set the library id with setLibId. As written, the lib id is probably never set and the device-lib id gets a value that is then overwritten or wrong. A test should download a measurement and check that it shows up under its date's library.